The subapp banner fragment no longer compiles against the subapp protocol manager. loadSubAppsByCategory now returns its groups keyed by category object, not by a plain string name, and the fragment's callback still expects string keys. The fragment's callback needs to match the new result type so the app builds again. Loading behaviour and the success and failure signals the fragment sends must not change.

getSubApplicationData in BaseSubappWithBannerFragment calls loadSubAppsByCategory with companyId and displayGroups. It passes an anonymous ResultCallback typed as Map<String, List<SubApplication>>. onError sends REFRESH_FAIL to subAppsHandler. onResult sends SUCC when the map is non-null and non-empty. The manager's signature probably now takes a callback keyed by SubApplicationCategory, so the parameterized type no longer matches and compilation fails. I could wrap the call with an adapter that turns category keys back into names. That would throw away category metadata that the manager now supplies, and it would add a conversion layer for nothing. The smaller fix is to retype the callback and the onResult parameter to Map<SubApplicationCategory, List<SubApplication>> and import SubApplicationCategory.

From what I can see, this part of onResult never reads the keys, so the null/empty check and the SUCC message keep working unchanged. The doc comment says REFRESH_SUCC is sent even for an empty result. I still need to check the rest of onResult for any code that uses the keys as strings. I also need to look for other callers and implementers of loadSubAppsByCategory, because they need the same retyping. A test should pin down three things: SUCC is sent for a non-empty category map, REFRESH_FAIL is sent on error, and an empty or null map still ends the refresh.